In the inspection form, a multi-select question's "Select Item" dialog forgets what I just picked: reopening it re-checks only the originally saved answers, not the choices now shown in the field. Separately, the step that should open the proposal detail screen does nothing, so the user is stranded, and that screen also needs the site-visit flag. Both should work as expected.

When popText is tapped, the dialog builds is_checked by testing each spinnerArrayValue code against ValuesOfQuestion[queval1] split on ";". Picks made in the dialog are never written back to ValuesOfQuestion, so each reopening starts from the saved value. I could write the codes back on confirm, but that would change what gets saved and when. Using what popText already displays is less invasive: I check whether dialogList[r].toString() is among popText's text split on ",", which makes queval1 unnecessary. This depends on popText holding the dialog labels joined by a bare comma. If they are joined with ", " or a label itself has a comma, matching will fail, so I still need to check how the confirm handler and the initial fill write popText.

Near the end of the activity, an Intent to ProposalDetailActivity is built with ProposalID but startActivity is never called, so nothing happens. I'll pass SiteVisitFlagval as "SiteVisitFlag" and start it; whether ProposalDetailActivity reads that key still needs a look. A test should pick items, close and reopen the dialog and confirm they stay checked, and confirm this path opens the detail screen.